The game world keeps four values that it works out from the hangar settings and passes into the player's rocket. They are named as if they were sprite frames and a score total (wing, engine and cockpit frames, plus a running score), but they are ship stats and a summed weight. Anyone tuning the ship or reading how the rocket is built gets misled by these names. Please rename them and fix the doc comment on the settings method so both describe what the values mean. Gameplay must stay exactly the same.

Right now `GameWorld` has private fields `wingFrame`, `engineFrame`, `cockpitFrame` and `scoreTotal`. `applyLevelSettings(hangar)` fills them from `Balance`. It runs in the constructor just before `Rocket3` is built. The row count picks a `durationLevel` value for `wingFrame` and adds a `cooldownLevel` value to `scoreTotal`. The scroll speed picks a `speedLevel` value for `engineFrame` and adds a `powerLevel`. The depth picks a `sizeLevel` value for `cockpitFrame` and adds a `damageLevel`. The column count only sets `bodyFrame` from the `hpLevel` values. All four fields are then handed to `Rocket3` in fixed argument positions.

The trouble is only naming. None of these values looks like an animation frame, and `scoreTotal` is not a score. It is a sum of three balance entries that the rocket takes as its last argument. The doc comment repeats the "frame fields" and "scoreTotal" wording, so it misleads in the same way. I'm renaming the fields to stat names: `turnRate` in place of `wingFrame`, `maxHealth` in place of `engineFrame`, `maxSpeed` in place of `cockpitFrame` and `mass` in place of `scoreTotal`. I'm choosing these to match what `Rocket3` probably does with each argument position. Before settling on them I still need to read the `Rocket3` constructor to confirm it. The `Balance` constant names don't obviously line up with these stat names, so the check matters.

A fuller cleanup is possible. I could rename the `Balance` constants too, or replace the seven-way if/else chains with lookup arrays. I'm keeping this to renaming, because that keeps the change easy to review and sure to behave the same. Touching `Balance` would spread into other files, and rewriting the branches is a separate change. `bodyFrame` keeps its current name here. It is passed in the same way, so it probably deserves the same treatment later, but the request covers the four fields only. The new names must appear everywhere the old ones did: the field declarations, every branch in `applyLevelSettings`, and the `Rocket3` call. The argument order in that call must not change. `maxSpeed`, `turnRate`, `bodyFrame` and `maxHealth` go where `cockpitFrame`, `wingFrame`, `bodyFrame` and `engineFrame` went, and `mass` stays last.

Edge cases carry over as they are. `mass` is still reset to 0 at the start of the method. Each setting only matches 0 through 6. Any other value leaves its field unchanged, which means 0 on the first call, and adds nothing to `mass`. The doc comment should still say this, with the new wording, and should still note that the method must run before `Rocket3` is built.

I'll search the whole class for any remaining use of the old names, and check whether anything outside the class could reach them. The fields are private, so probably nothing does.

For a test, I want to check that for each setting from 0 to 6, the values reaching `Rocket3` are the same `Balance` entries in the same positions as before. I also want to check that `mass` equals the sum of the matching `cooldownLevel`, `powerLevel` and `damageLevel` entries. Finally, an out-of-range hangar value should leave its stat at 0 and add nothing to `mass` on the first call.